In the metric gas rating calculator, the local variable that holds the computed rating is called `equation3result`. The name says nothing about what the value is, which makes the calculation harder to read and review. It should be named for what it holds, and the calculator's behaviour and output must stay exactly the same.

`calculateResult()` parses the initial and final meter readings and derives `mcubhr`. It then computes the rating as 10.76 × mcubhr / 1.11 and stores it in `equation3result`. That value becomes zero in the else branch and when an exception is caught. It is then copied into `currentResult` and checked with `> 0` to decide between the formatted string and "-". The name `equation3result` probably refers to a numbered formula somewhere, and that is unclear to anyone reading the code now. Renaming it to `gasRating` matches the fragment's purpose. The companion imperial fragment is being tidied in the same way, with redundant casts and a needless temporary removed.

This is a pure rename, so every use must change together. That covers the assignment, the two zeroing paths, the copy to `currentResult` and the `> 0` check. `mcubhr` can keep its name. A test should fix the existing behaviour: readings 100.00 and 100.05 over 1 minute give about 29.08, and a final reading below the initial one gives "-".